The shop cart cannot yet handle article variants. A customer should be able to add a specific variant (for example a colour) to the cart. The cart and checkout need to show a full description for it and check whether that variant is in stock in the relevant warehouse. Today a variant offers no cart key, no combined description and no stock lookup. So an unavailable variant cannot be refused with "Articolo non disponibile".

ArticoloVariante today only loads its fields and its parent Articolo through getArticolo. The new cart servlet works with the same item key and description on articles, sizes and variants: getItemId and getDescrizioneCompleta. ArticoloTaglia and Articolo are getting them, and ArticoloTaglia builds its description by calling the variant's getDescrizioneCompleta and adding " Taglia " plus the size code. So the variant needs getItemId, returning id_articoloVariante, and getDescrizioneCompleta, returning codiceVariante, a space, then nomeV. The availability check also needs the variant's stock in one physical warehouse, which nothing here provides.

For stock I'll add getQuantitaAvByMagFisico(id_magFisico). It runs a parameterised sum over giacenza for the variant and warehouse, using coalesce so a missing row gives 0 and not null. I considered loading giacenza rows through an adapter, but that would be heavier than a single aggregate. The query sums across all sizes of the variant, which is probably right for a variant-level check. I use try-with-resources on the connection from getApFull(). I wrap SQLException in a RuntimeException so callers keep a simple signature. The test should pin down that a variant with stock only in another warehouse is refused, and that a variant with stock is accepted.